Activities that listen for the library's inventory sync keep hearing its broadcasts after they are destroyed. The receiver registered for them is anonymous and is never unregistered. A closed activity should stop reacting to the sync, so it neither leaks nor touches dead views.

Right now the static register in INitifyableComicsLibraryInitListener builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for the "CacheUserInventoryTask" filter. It returns nothing, so the caller cannot hold the receiver and cannot unregister it. The LocalBroadcastManager keeps it alive, and through it the listener, which is an activity. I'll keep the receiver in a local, register it as before, and return it. The owner then unregisters it in onDestroy. I prefer this to adding a separate unregister helper on the interface because the caller needs only one reference and LocalBroadcastManager already provides the unregister call.

LibraryListener.register gets the same treatment. MyComicsActivity also needs its library and client listeners removed in a new onDestroy. The other activity that implements this interface stores the returned receiver and unregisters it in onDestroy. A test should destroy MyComicsActivity, send an EVENT_COMPLETED broadcast, idle the main looper, and check that the refresh button stays disabled.